Several UI classes import ClickUtils under the alias ClickGuard. Some also have other aliases that hide the real class name, and a few import ClickUtils both with and without the alias. The click guard should be referred to by its real name everywhere, so the code is easier to read and search. Behaviour must not change.

In this dialog, ClickUtils is imported under the alias ClickGuard, and the item click listener returns early when ClickGuard.isRapidClick() is true. Otherwise it passes the tapped string to callback and dismisses. Other dialogs, fragments and activities use the same alias. Some also import ClickUtils plainly, so one class ends up reachable by two names in the same file, and a search for ClickUtils misses those call sites. Because an alias only renames, dropping it and calling ClickUtils.isRapidClick() directly keeps the same logic.

In files that already import ClickUtils without the alias, I delete the aliased import instead of keeping two. I also update a comment that mentions ClickGuard. The other aliases in those files go the same way, including BaseFragment for BaseAdActivity, BaseCheckAdapter, RecordAdapter, formatDouble and throttleClick, and every use of them must be renamed too. Before the rename I still need to check that no file already has a different symbol under any of those real names. The build compiling cleanly is the main check, since tap behaviour should be identical.